When a toolbar is shown again (any visibility other than the hide branch, such as VISIBLE), the content view always gets a top margin equal to the action bar height. This happens even when the theme overlays the action bar. In that case the content ends up shifted down with a gap. Restoring visibility should respect the overlay setting.

In the non-hiding branch of the visibility handler in ToolbarContainer, the code reads THEME_ATTRS. Index 0 is a boolean read with getBoolean(0, false), and its result is thrown away. Index 1 is the action bar size, which falls back to abc_action_bar_default_height_material. The code then sets contentView's topMargin to that size unconditionally. So the overlay flag is fetched but never used. A theme that overlays the action bar still gets its content pushed down when the toolbar becomes visible.

The fix is to keep the boolean. When it is true, use a top margin of 0; when it is false, use the dimension. The TypedArray is already read and recycled in that order, so nothing else in this branch moves. I'll update the comment to match. The null-toolbar throw that the comment notes is not my concern here.

A test should cover two themes, one with the overlay flag set and one without. Set the visibility to VISIBLE and check that contentView's topMargin is 0 with overlay and equals the action bar size without it.